BoxContentLambda no longer matches the BottomProgressSection it wraps. It holds width and height as Float and seed as Long, and it passes the scope as a plain first argument. It needs to take the dimensions as Dp and the seed as a Color, and call the section in the way it now expects, so the install screen compiles again.

BoxContentLambda exists so that BottomProgressSection can be handed around where a composable content object is expected. It stores a BoxScope, a width and height as Float, a count, and a seed as Long. Its invoke calls BottomProgressSection(scope, width, height, count, seed). That call form and those types only work if the section takes the scope as an ordinary parameter along with raw floats and a long. The section is probably now an extension on BoxScope that takes Dp sizes and a Color, so the wrapper's types and its call are out of step with it.

I'll change the constructor parameter types to Dp, Dp, Int and Color and import both types. invoke will call scope.BottomProgressSection(width, height, count, seed) with the scope as receiver. I'm keeping the wrapper class rather than inlining a lambda, because callers already construct it. Every call site that builds BoxContentLambda with floats or a long seed still needs a look. A test should render it inside a Box and check the section appears with the given size and color.